The account presenter factory's method names do not match what they build. For example, createSignInPresenter returns a DeviceListPage, and createPinPresenter returns a ParentalControlPresenter. The class comment only warns readers to go by the return type. That makes every call site misleading and easy to get wrong, especially when a presenter is added or a row is rewired. Each factory method should be named for the kind of account-page row presenter it builds. Every method must keep building exactly what it builds today, with the same helpers.

Today AccountPresenterFactory has eight public methods, each taking a Page and a PageEntry. None is named for its result. createSignInPresenter builds a DeviceListPage. createSignUpPresenter builds a ProfileManagePresenter, and createPinPresenter a ParentalControlPresenter. createPasswordPresenter builds a BaseAccountPresenter, and createPinResetPresenter an AccountSettingsPage. createProfilePresenter builds a SubscriptionsPage, createSubscriptionPresenter an AccountInfoPage, and createLegacyPresenter a PersonalizationPage. The class Javadoc admits the mismatch and tells readers to ignore the names. That is a workaround, not a fix, and anyone who reads a call site without opening the factory is misled.

I want each name to say which row it serves: createDeviceListPage, createProfileManagePresenter, createParentalControlPresenter, createAccountPresenter, createAccountSettingsPage, createSubscriptionPresenter for SubscriptionsPage, createPreferencesPresenter for AccountInfoPage, and createFavouritesPresenter for PersonalizationPage. The last two name the row kind rather than echoing the class name. So the class comment changes to say the factory builds the account page's row presenters, one kind per method, and it drops the warning. The note on the parental-control method also has to name createAccountSettingsPage as the other method that gets a PinHelper.

I could instead keep the old names as deprecated delegating aliases, to spare callers a hard break. That does not work here. createSubscriptionPresenter exists today returning AccountInfoPage, and under the new scheme it must return SubscriptionsPage. Java cannot overload on return type alone, so a clean rename is the only option. Renaming the presenter classes to fit the old method names would spread much further and would still leave names like "sign in" on a device list. So I rename the methods and keep the bodies as they are.

That reuse of createSubscriptionPresenter is the edge case I care most about. Any caller of the old method expected an AccountInfoPage. If the result is assigned to an AccountInfoPage-typed variable, the compiler catches it. If it is passed somewhere that accepts a common supertype, the caller would quietly get a SubscriptionsPage instead. So I must find every caller of the old name and repoint it to createPreferencesPresenter, not just fix whatever fails to compile. The other old names simply disappear, and their callers probably live in whatever maps account rows to presenters. Those callers, along with any mocks or verifications in tests, need a look and an update. The construction logic stays as it is. Each method except the personalization one still builds its own fresh AccountContentHelper from the account and profile actions. Only the parental-control and account-settings methods add a PinHelper built from the account actions. The personalization method still builds no content helper.

A test should call each renamed method and assert the concrete type returned, so any future mix-up fails fast. It should check that createSubscriptionPresenter yields a SubscriptionsPage and createPreferencesPresenter an AccountInfoPage. It should also confirm that the helper wiring is unchanged: PinHelper only for the two PIN-using presenters, none for PersonalizationPage, and a separate helper per call rather than a shared one.